Right now any logged-in user can delete a data source configuration just by passing its dbId, even if it belongs to another company. Deletion should only work for the company that owns the configuration. Everyone else should get a failure response.

Today deleteDB takes the dbId and interfaceFlag and passes them straight to dbModule.deleteDB. It never looks at who is calling. The session is at hand through the request, so I can read the caller's UserSessionBean and compare its companyId with the record's. dbModule.querySingleDB already returns the DBConfigBean list for a dbId. I prefer checking in the controller over changing the module's delete, which other callers probably use. If the list is null or empty, or the session has no companyId, or the two ids differ, I return resFlag "fail" and do not delete.

In the test, I register and log in a second user by mobile. That user probably lands in a different company. Their delete attempt should give "fail". The admin's delete should still give "success", and the row count should then be zero.